In ChildAdapter, the temp list that should keep the original child items is the caller's list itself, so any change through data also changes temp. In the second constructor, temp is never set at all. Both constructors should give temp its own stable copy of the items.

Today the first constructor assigns mServiceItemList2 to both data and temp. The comment there says setNodesDate changes the caller's list, and since temp is the same object, whatever is done to data shows up in temp too. That makes temp useless as a fallback. The second constructor, the one with isFirst, leaves temp unset, so it is probably null whenever that constructor is used. I'll make temp a new ArrayList built from mServiceItemList2, with a null check so a null input still gives null and doesn't throw. I'll do this in both constructors. data stays a reference to the caller's list because setNodesDate relies on that sharing, and I'll reword the comment to say so. Still to check: every place that reads temp, and whether setNodesDate should refresh temp.

Note that the copy is shallow. Edits to fields of a NodesBean will still show through temp, but adding, removing or reordering items will not. A test should build the adapter with each constructor, change the list through data, and check that temp keeps its original size and order. It should also check that a null list gives a null temp.